The ad request builder keeps its extras in a holder with meaningless names: a field `a` of type `as`, whose maps are `b` and `c`. That makes the builder and its tests hard to read and check. The holder and its members should have descriptive names, with unchanged behaviour.

Today zzb keeps a public final field `a` of type `as`. Each builder method copies it into a local `asVar`. zzc stores AdMobExtras as a bundle in `asVar.b` under the AdMobAdapter class name and puts any other NetworkExtras in `asVar.c`, keyed by its class. zzd puts a bundle into `b`, replacing any bundle already stored under that adapter name. zzb calls `asVar.a(eventClass, bundle)`. Nothing shows what these letters mean. The test reaches into `builder.a.b` and `builder.a.c` as well, so it is just as opaque.

I am renaming the holder to AdRequestExtras and its members to networkExtrasBundles, networkExtras, customEventExtras and addCustomEventExtrasBundle. I am also dropping the `asVar` locals. Behaviour must not change: the AdMob-versus-other branch stays, and a null argument still throws on getClass. Other code that uses `as` or those members probably needs the same renames. The test should still check that chained calls return the same builder, that each extra lands in its map, and that zzd replaces the AdMob bundle.